On the delivered bills list ("Status" D), the loading spinner does not reflect the fetch. It should show while the bill list is being requested and be hidden once the request ends, including when the server cannot be reached. A spinner left in the wrong state makes the screen look stuck or hides that a load is under way.

In the generated binding implementation, the local that drives `loadingBar` is named `emptyVisible`, but it is read from `this.loadingVisible`. So the spinner follows `loadingVisible` instead of the binding's `emptyVisible` value. In `getBillList` the fragment sets `emptyVisible = true`, `footerVisible = false` and `loadingVisible = false` before each fetch. With the wrong read, the spinner ends up tied to a flag that means something else. That is probably why it is wrong after a failed request. I could rework which flags the fragment sets, but the one-field misread in the binding is the real defect. The fragment's flags already express "show the loader while fetching". So I will read `this.emptyVisible` there and correct the comment on the `loadingBar` visibility line to say it follows `emptyVisible`. I also need to fix the comment in `getBillList`, which wrongly says the loader is hidden before each fetch. I should check that the failure path clears `emptyVisible`.

For the test, I am extending the existing unreachable-server case in `BillListTest`. I add a `MyDeliverBillListviewmodel` with arguments `Status` set to "D" to the main activity's `R.id.main` container and commit it immediately. Then I wait for the device to go idle and assert, through the fragment's `BillListBinding3`, that `loadingBar` is `View.GONE` after the fetch has failed.